The login state handler imports several helper types from packages the project does not consistently use: list building comes from collections.CollectionsUtils, the "no matching branch" failure is errors.IllegalCategory(12), the single-value observable comes from reactive.Results, and Function1, Intrinsics and Lazy come from ad-hoc packages. Sibling classes are being moved to the real Kotlin runtime and RxJava 3 types. This handler should follow, so that it resolves against the same libraries as the code around it. Login behaviour must not change: same exhaustiveness failures, same dialogs, same error result.

Today LoginStateHandler is a Function1 whose caseIndex chooses one of several login callbacks. Its imports point at packages such as collections, functions, runtime, stdlib, errors and reactive. Each branch that switches over a login step or a domain type ends with a default that throws new IllegalCategory(12). The error path wraps Results.observableOf(loginResult4) in an ErrorResult. The delete-account dialog builds its button list with CollectionsUtils.listOf. None of this logic is wrong. The problem is which libraries these names resolve to. The other classes changing alongside, ActionDispatcher, ActionConsumer and OperationHolder, now import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and ActionDispatcher and OperationHolder also import kotlin.NoWhenBranchMatchedException plus RxJava's Observable. If this handler keeps its own Function1 and friends, it implements a different interface from the code that passes it around as a callback.

So I repoint each import at its real counterpart. CollectionsUtils and EmptyList move to kotlin.collections. Function1 moves to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, Lazy to kotlin.Lazy. reactive.Results gives way to io.reactivex.rxjava3.core.Observable. At the call sites this means CollectionsKt.listOf for the dialog buttons and Observable.just(loginResult4) for the error result. I could add thin adapter classes under the old names that forward to the real ones. That would leave this file alone, but it keeps a second vocabulary that the neighbouring files are dropping, and it keeps the Function1 identity question open. A direct swap is simpler and matches the other files.

The exhaustiveness failures need more care than a rename. IllegalCategory carries an argument, 12, and NoWhenBranchMatchedException takes none. That number has no meaning for any caller. What matters is that the "unknown step" path still throws an unchecked exception instead of falling through. Every site keeps that: the branchRequiredStep mismatch, the switch defaults around setProgressVisible and setSectionVisible, and the final else for any other step type. I replace them all the same way. If one is missed, the file fails to compile, since the errors.IllegalCategory import is gone.

Two spots need a second look after the swap. First, the unit import. I am adding kotlin.Unit, and the stdlib.Unit import is still listed. Java rejects two single-type imports with the same simple name, so the stdlib one has to go. I also need to confirm that the unit value each case returns is kotlin.Unit, since callers now see the Kotlin Function1. Second, the error path assigns the result of Observable.just to a variable typed F_2. Whether ErrorResult accepts an Observable, and whether that local should be retyped, depends on ErrorResult's constructor, so I will check it before settling the declaration.

Other imports in the file, such as util.RxResults, sheets.SheetViews and results.ErrorResult, keep their packages for now. Converting them belongs to a later step and is not needed for this handler to line up with its neighbours. Unconverted callers of LoginStateHandler will probably surface as compile errors rather than runtime surprises, which is what I want.

For tests, I want to pin that each caseIndex still gives the same fragment calls for each step. An unrecognised step or domain type should now throw NoWhenBranchMatchedException. The delete-account dialog should still receive two buttons in the same order, with the "LoginButtonDeleteAccount" tag on the second. The failure branch should still return an ErrorResult that emits exactly the one login result.